An email body that has text in brackets but is not a wrapped JSON reply loses everything outside the outermost parentheses and all its backslashes. Keep such content exactly as read. Only unwrap the text when the bracketed part is JSON carrying a "result" field.

In EmailDetail, content comes from OAEMAIL_CONTENT. When the last ")" comes after the first "(", the code overwrites content with the substring between them and strips every backslash. Only then does it try to parse that substring as a JSONObject and read "result". So plain mail text like "meeting (room 3) at 5" shrinks to "room 3", and it stays that way whenever "result" is missing or parsing fails. The cause is that the field is changed before we know whether unwrapping makes sense.

My fix is to do the extraction and backslash removal on a local inner string, parse that, and assign content only when "result" is non-null. The other paths then keep the original text. TalkInfo, BlogInfo and PimDetail use the same pattern and get the same fix, so the behaviour stays consistent. A test should check two things. Bracketed plain text, and text with backslashes, must come back whole. A wrapped cb({\"result\":\"hi\"}) must still become "hi".